The cut-out editing screen misbehaves in several ways. Rebuilding the preview stacks new photo views on top of old ones. Exporting breaks when file paths contain spaces, and the trimmed background video comes out at the wrong length. If the chosen music file is missing, the app keeps pointing at that missing path instead of falling back to the project's own sound. Some photo placements come out with distorted proportions. Leaving the preview leaks its rendering surface. Each of these should behave correctly so that previews, exports and repeated visits to the screen stay reliable.

buildPreviewViews creates one ImageView per AppState.failCount and adds them to videoContainer along with frameView and infoOverlay. Nothing clears what an earlier call added, so a second call leaves duplicate views in the container and in the imageViews list. Per-frame layout in onSurfaceTextureUpdated would then position stale views too. My fix is to start the method by removing every view held in imageViews from the container, clearing the list, and detaching frameView and infoOverlay before they are added again. removeView on a view that is not attached does nothing, so the first call is unaffected.

The export builds each ffmpeg command as one string and then splits it on spaces. Any sourcePath, secondPath, audiopath or outputPath that contains a space gets broken into several arguments. I will build the two argument arrays element by element instead; escaping or quoting inside the string would just move the same fragility elsewhere. The trim command also passes AppState.doneCount straight to -to. That value is in milliseconds, and ffmpeg reads a bare number as seconds, so I will divide by 1000.0F. The mux command keeps its arguments: codec copy, -shortest, and the currentIndex x totalCount size. The first command keeps -ss 0.

When the chosen music path does not exist, the code sets AppState.lastPath to that same missing path, which makes the check pointless. It should fall back to the source sound for the current project. AppUtils.getSourceSoundPath(AppState.currentPath) gives that path. I assign it to newMusicPath before storing lastPath, so any later use of newMusicPath in this method sees the fallback too. Code further down that reads newMusicPath still needs a look to confirm it expects this.

In the photo scaling logic, the first branch treats num1 * piceW / currentIndex as a width and derives height by dividing by piceRadio. The sibling branch treats the same width-based expression as a height and multiplies for width. That probably explains the distorted placements. I will make it compute width first and height from the ratio, matching its neighbour. The separate piceRadio >= 1 branch under the outer else stays as it is.

onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture, and this class never does, so the wrapping Surface and texture leak. I will release this.surface if it is non-null, null the field, and return true so TextureView frees the texture. Any code that draws into surface after this must tolerate null, which needs checking. Tests should cover several things: calling buildPreviewViews twice leaves exactly failCount photo views plus one frameView and one infoOverlay; the command arrays keep a spaced path as one argument; -to equals doneCount divided by 1000; a missing music file resolves to the source sound path; and destroying the texture releases the surface exactly once.